The MIDlet's helper methods and fields have unclear names. `display` actually switches a canvas into full-screen mode, `exitGame` quits the app, and `ysScore` is player one's score. Rename them to say what they do, and update every call site so the game still builds and runs.

Today the card game canvas calls `mainClass.display(this)` in two places: once after loading the card back images and once in `showNotify`. The name hides what the call is for, which is to make this canvas current in full-screen mode. The right-softkey handler (key code -7) calls `mainClass.exitGame()` once the game is over, but the call really just quits the MIDlet. `MainClass` is picking up clearer names at the same time, `setFullScreen` and `quit`, along with `writeRecord` for saving state, and it reads this canvas's score as `scoreP1`. So this canvas needs its call sites pointed at the new names and its `ysScore` field renamed to `scoreP1`. Behaviour is unchanged: `animatePause` is still cleared before quitting, and the thread still restarts in `showNotify`.

I could keep the old methods as aliases, but that would leave two names for the same thing. A straight rename is cleaner. `ItemListCanvas` calls the old full-screen method too, and it has to move over at the same time, or the build breaks. Any other caller of `exitGame` or `display` probably needs a check. A smoke test should confirm that the canvas comes back full screen after an interruption and that the softkey exits once the game is over.